The camera code converts between degrees and radians using bare numeric literals, 0.017453292f and 57.295776f. These are hard to recognise at a glance and easy to mistype. The same kind of magic number appears elsewhere in the project, for example primitive type 4 meaning triangles. The conversions should read by their meaning, so the math is self-explanatory and consistent with the framework's own definitions. Behaviour must stay the same: field-of-view, zoom distance and roll correction must not change.

In CameraController, three spots do angle conversions with hand-written floats. The frustum setup takes the tangent of half the field of view times 0.017453292f. computeDistance takes the tangent of padding times that same factor, halved. The camera update turns the atan2 of the up vector into degrees by multiplying by 57.295776f before adding 180. The values are correct, but a reader has to recognise them as π/180 and 180/π. A typo in any digit would quietly skew the projection or the roll.

libGDX already provides MathUtils.degreesToRadians and MathUtils.radiansToDegrees. Using them is the least invasive fix, and it matches what OrbitCamera needs for its identical roll computation. I prefer this to converting with Math.toRadians or Math.toDegrees, which work in double and would slightly change the float results and the surrounding expressions. The framework constants are floats, so each expression keeps its shape and type. The casts to float around Math.tan and Math.atan2 stay as they are. I only add the MathUtils import. The aspect-ratio fallback of 2.0f, the minimum zoom of 1.1f and the rotate call are left alone.

One thing to confirm is that the MathUtils constants equal the literals bit for bit, or at least closely enough that outputs don't move. If they are defined as PI / 180 in float, they should match. Tests should pin down the behaviour. For computeDistance, check a few padding values against the expected tangent-based zoom and the 1.1f floor. For the roll correction, check that an up vector of (1,0,0) still gives an angle of 90, as the comment in the code describes.